Two tests in the FSService test class, newAdBecomesNotificationOnce and tappedNotificationStoresAdAndOpensIt, open with the same four lines of setup. Each starts the main menu, starts the service, gives it a single ad with id 7 and runs the add-view step. The copies can drift apart, and they hide what each test actually checks. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Both tests build the MainMenu activity with Robolectric, call startService(), set service.fBAdv to oneAd(service, 7) and then run service.runAddView. Only after that do they differ. One checks that exactly one notification appears, using the custom_notification layout. The other reads the saved intent from that notification's contentIntent and taps it twice. The repeated block stands for one scenario: the app is started and the service is handed ad 7, much as CreateAdd's listener probably would hand it. So I want it in one static helper next to oneAd and notifications, returning the ready service, with a short comment naming that scenario.

I choose a plain helper over a @Before method because the other tests in this class probably need a different start. Forcing the menu and ad 7 on all of them would change what they exercise. The helper must keep the original order exactly: activity setup, service start, ad assignment, then runAddView. The notification count, the layout check and the tap loop stay as they are. Nothing new needs testing. It is enough that both tests pass unchanged against the same state as before.